ShootingCanvas carries statements whose results are thrown away: a Transform built and dropped in the constructor, a world.find(26) lookup nobody keeps, and a discarded ri.getIntersected() call during firing. They clutter the code and suggest dependencies that don't exist. Clean them out without changing game behaviour.

In the ShootingCanvas constructor, new Transform() is built and never stored. That is also the only reason the Transform import is there. During world setup, world.find(26) runs among the group lookups but its result is never assigned, unlike g_case, g_tub and the rest. In the firing branch, ri.getIntersected() is called and its return value ignored before getDistance() is read. None of these feeds any state, so they are dead statements that make a reader wonder whether object 26 or the intersected node matters.

I'll delete all three and drop the now-unused import. As far as I know, these M3G calls only return a value. The scene is already loaded, so dropping find(26) shouldn't affect loading. Similar cleanups are happening in GameCanvas and AdCanvas. A check should confirm that the hit and distance logic gives the same results, and that the groups still resolve.